There is no test covering a closed traverse from adjustment through to a save-and-reload round trip. We need one that checks the adjusted coordinates, azimuths and precision, and confirms that a saved traverse reloads with the same records and misclosure, so regressions in adjustment or persistence get caught.

The test class already has helpers, traverse() and known(), a home directory, and code that toggles the default project's adjust flag through SystemVar, probably so adjustment is on during tests. Nothing yet ties Calc, the adjusted TravRec values and Save/LoadFrom together. I want one test that runs Calc against the known points and expects SurveyCode.Success. It then pins the third record at N and E of 100 within 0.01 and azimuth 0, the fourth record's azimuth at 45, and GetPercision near 20001. These values depend on the fixture geometry, which I still need to check against traverse().

For persistence, I save to a file under home and reload with Traverse.LoadFrom. Comparing the record count (five), one adjusted northing and getDiffN with a tight 1e-9 tolerance shows that values survive the file format without loss. I leave the production code unchanged. This is only a new test method.